The broadcast receiver that posts the "Don't forget to use 4Sight whilst you are driving!" reminder builds its notification through calls with unclear one-letter names (a, b, c, d, and ContextCompat.c). These do not read as the support library's documented API and probably do not compile against it. The reminder code should use the normal notification builder calls, so it builds and can be maintained, while behaving exactly as it does today.

The receiver creates a NotificationCompat.Builder with a null channel and sets a title from R.string.app_name, the ic_stat_notification small icon and the reminder text. On Oreo and later it creates a channel with a vibration pattern. On earlier releases it replaces the title with "4Sight" and sets high priority, colorPrimary, vibration, lights and auto-cancel. After that branch it sets the channel id "my_channel_inactive_notification" on every level, posts with id 1 (shared with push notifications, so the two replace each other) and calls AppLifecycleTracker.scheduleReminder(). The meaning of each call currently depends on both the letter and the argument type. a(CharSequence) is the title, a(int) the icon, a(boolean) auto-cancel and a(String) the channel id. b(String) is the content text and b() builds, c is priority, d is colour, and ContextCompat.c resolves a colour.

I map each call to its named equivalent: setContentTitle, setSmallIcon, setContentText, setPriority, setColor with ContextCompat.getColor, setAutoCancel, setChannelId and build. The behaviour must stay the same. I keep the CharSequence casts on the titles, which are harmless once the names are explicit. I leave the channel id call after the version branch. The same renaming is needed in the Firebase messaging service and the other classes that use these names, so that they stay consistent. A test should post the reminder and check the title, text, small icon, the channel id on all levels, auto-cancel and high priority before Oreo, and notification id 1.